The callbacks and listeners used by the main screen are classes named like MainActivity$12, MainActivity$2, MainActivity$15, MainActivity$16, MainActivity$11 and MainActivity$7. From these names no one can tell what handles the config reply, the main list, the media browser connection, the search dialog's text field, or the two search buttons. Tests and listener classes import these names as well. Each of these classes should have a name that says what it does, and every place that refers to them should use the new name. Behaviour must not change.

Right now MainActivity's setup sends "config" and "list" requests. It passes them instances of MainActivity$12 and MainActivity$2 (the latter built around a new MainList). It also connects a MediaBrowserCompat through MainActivity$15. In showSearchDialog, a MainActivity$16 watches the edit text. The positive and neutral buttons run search with "search" and "search2", handing over MainActivity$11 and MainActivity$7. These names mean nothing. They also leak into other code. NoticeShowListener takes a MainActivity$12. SongItemClickListener and SongMoreClickListener each have constructors for $11 and $7. SongMoreClickListener builds a MainActivity$8 for the detail reply. The tests call the static decode helpers on these classes.

I'll give each class a name that matches its role. MainActivity$12 becomes ConfigCallback and $2 becomes MainListCallback. $15 becomes BrowserConnectionCallback; on connect it sets the player's playlist and registers a now-playing callback. $16 becomes KeywordErrorClearWatcher. $11 and $7 become SearchCallback and OtherSearchCallback, and $8 becomes SongDetailCallback. Plain renames keep the constructor arguments and public fields, such as mainActivity, exactly as they are. I could fold them into lambdas or inner classes inside MainActivity instead. But other packages construct them, read their fields, and call static helpers like decodeString and decodeHexXor on them. So each one stays a top-level public class.

Every reference has to move together: the imports and constructor signatures in the listeners, the Javadoc comment in SongMoreClickListener, and the calls in MainActivityTest. I also still need to check any remaining files for the old names. The existing tests should pass unchanged apart from the names. The encoded keys they pass to the decode helpers stay as they are, so the same replies get written and read.